Adapters that build a row's action view read each row's action type through an accessor that has a different name in nearly every item class. The variants include getActionId, getViewKind, getItemType, getSourceType and getCount, with a similar split for flags. Every item should report its type and state under one consistent name, so adapters and action-view helpers can treat all rows alike.

In TwoLineListAdapter's getView, when a row has an action, the adapter calls action.getActionId() three times. It uses the result to create the action view through ActionViewFactory.createActionView, to look up width and height from ActionViewSizes.getSizes (sizes[0] is width, sizes[1] is height), and to get the right margin. Elsewhere the same idea goes by other names. SpeechItemViewInfo uses getViewKind/getFlags, AccountItemState uses getItemType/getItemFlags, and AccountItemStyle uses getCount/getActionFlags. DictItemType implements BaseBackupSource with getSourceType instead of ActionInfo. A name like getCount for a type accessor is actively misleading. I settle on getType and getState across ActionInfo and its implementers. I also move DictItemType onto ActionInfo.

In this adapter I switch all three lookups to action.getType() and call the factory as ActionViewFactory.create. The returned int keeps the same meaning, so the sizing and layout rules stay as they are. The factory rename, the ActionInfo interface itself, and the rename of ActionViewSizes' callers elsewhere need a look too. AccountItemStyle probably still implements BackupDataSource, so I need to check that this interface gets the same method names. A test should confirm each item's getType still returns its old value, for example 4 for the speech and account rows and 2 for dict rows. It should also check that the adapter sizes the action view from that value.